When someone opens the form to edit an existing API access method, it does not yet show what is saved for that method or which Shadowsocks ciphers the daemon supports. It should load the saved name, IP, port and password, mark itself as editing with no changes yet, and offer the daemon's cipher list. Choosing another cipher should count as an unsaved change.

Today the access-method view model gives a blank EditApiAccessFormData when it opens for a new method, and the existing test checks that its name is empty. What is missing is a loaded state for an existing entry. That state should carry the form data read from the entry store, an editMode flag, a hasChanges flag, and the list of ciphers. The daemon already names its ciphers over gRPC, so I route them through ManagementService and EntryStore and fetch them during the initial load. Hard-coding a cipher list in the app would be wrong, because it could drift from what the daemon actually accepts.

The new test opens the form for the stored proxy entry. It waits for the loaded state and checks that "Proxy", "127.0.0.1", "443" and "pw" come from storage, that editMode is true and hasChanges is false, and that the list matches daemon.shadowsocksCiphers. It then calls updateCipher and waits until hasChanges becomes true. The wiring of the initial load into the view model probably still needs a look.